The delete-group-member screen's search watcher and its item-click handler still use old names for the activity's pull-to-refresh list view and full member list. The member-list callback already calls the list view `refreshListView`, so the screen's pieces disagree and probably no longer build. The watcher should use the activity's current field names, and searching, clearing the search and selecting members should behave exactly as before.

Right now `afterTextChanged` sets a flag and disables pull-to-refresh through `activity.refreshView`. It clears `filteredMembers` and, when the text is empty, restores `activity.members` and turns pull-to-refresh back to BOTH. Otherwise it does a case-sensitive substring match of each member's display name against the typed text. The callback already addresses the list view as `activity.refreshListView`, so one object goes by two names across these classes. The fix is to point every reference at the activity's current fields: `refreshListView` for the view and `memberList` for the full list. I am not adding an alias or keeping both fields, because two references would let the adapter, the click listener and the pager drift onto different lists.

The filtering logic stays as it is: matches are still rebuilt from scratch on each edit, and an empty query still restores the full list and BOTH mode. The click listener needs the same rename so that its index lookup hits the list the adapter shows. Nearby renames of the session, dialog, text-helper and config members have to land together with this one. A test should check three things. Typing "Al" keeps "Alice" and drops "alice". Clearing the text restores `memberList` with mode BOTH. A click while not searching picks from `memberList`.